On the perfect-info screen, typing a partial number such as "." into the area or price field crashes the form, because the watchers try to parse it. The fields should tolerate partial input while typing. At submit, a non-number should be refused with the same "请填写面积"/"请填写价格" prompt as an empty field, instead of being sent.

Today the afterTextChanged watchers on mLdHouseArea and mLdHousePrice call Double.valueOf on any non-empty text. A lone "." or "-" throws NumberFormatException there. isHouseInfo() only checks TextUtils.isEmpty, so the submit path trusts mSpaceArea holding whatever was last parsed. Rejecting characters at input time would not help, because "." is a legitimate prefix of ".5". So I let the watchers swallow the parse failure and keep the last parsed value. I make isHouseInfo() require a real number through an isNumber check, which also covers empty text. The comment in the submit code that says the area field is non-empty has to say "holds a number" now.

While in there, I also change onCreate to build the option arrays when mArrayPassengerUtil is null, not only when savedInstanceState is null. After a restore those arrays otherwise stay null, and the dialogs and lookups that use them depend on that branch having run. The test should set the area to ".", tap submit, and see "请填写面积". After confirming, it restores the shown area and continues the normal price edit and submit.